The gifts list in the orbit store screen goes wrong when responses and user actions overlap. A reply to a request made before a sort change can still land in the list. When a later page fails to load, that page is skipped on the next load-more. After returning from an exchange, paging carries on from the old page number. The list should show only data for the current sort, retry a failed page, and restart paging after an exchange.

Right now loadGifts hands its params map to getCreditsStore, and onSuccess reads params.get("page") only when the reply arrives. If a load-more has since put a new page number into that same map, a page-1 reply is no longer recognised as page 1, so the credits balance and address count are not updated. onSuccess also never checks whether the map it was given is still the fragment's params, so a reply for a sort the user has left is still applied. Sorting probably swaps in a new map, which makes a reference check enough to spot stale replies. onError schedules the end of refresh and load-more, shows the error toast at once, and leaves the page counter alone. The load-more path probably bumps page before calling loadGifts, so a failure means that page is skipped. The 5025 result handler puts page 1 into params but does not reset the page field.

I plan to read the page number once, at the top of loadGifts, into requestedPage and use it for the page-1 check. onSuccess will return early when params is not OrbitFragment.this.params. onError will step page back by one only when the map is still current, requestedPage still equals page, and page is above 1. That way it never touches a newer request's counter and never goes below 1. The 5025 handler will also set page to 1. Tests should cover a stale sort reply being dropped, a failed page 2 being asked for again, and paging after 5025 starting from 1.